Every web test logs on the same way, by posting to /logon.do and scraping __usersession_uuid out of the response body. That code is copied across many test classes. Logging on should be one shared step that all of them use. A failed logon should also be reported plainly instead of only as a missing-uuid match.

In BizSceneLoggerWebTest, the @Before logon method posts method=logon, userid and passwd to web.url("/logon.do"). It then runs a Pattern over r.body, asserts that a match is found, and keeps group 1 as uuid. The same block sits in MUITagsWebTest, TagLibrariesWebTest, DataViewWebTest, ProcessFlowWebTest, CertManageWebTest and the others. Each copy carries its own regex imports. None of them checks the HTTP status, so a 500 shows up only as a failed find with the body as the message.

The natural home is EmbeddedWebapp, since every test already holds an instance and calls url() on it. I'm giving it a logon(browser, userid, password) method that does the post. It asserts status 200 with the body as the message, then asserts the match and returns the uuid. Passing the Http in keeps the cookies and each caller's charset; this test's browser uses GBK. Each caller becomes a single call to it. Its Matcher and Pattern imports go away, and I'll check that assertTrue is still used elsewhere before touching that import. The existing tests serve as the check that logon still yields a uuid.